The TimelineBuilder2 accessor that text effects and transitions use to get the output's width-to-height ratio is named getFrameRate(). The name misleads anyone reading or writing effects, who would expect frames per second. The accessor and its comments should call it the aspect ratio.

In WordAnimation.addClip the clip rect is 1800 wide and 1800 divided by timelineBuilder.getFrameRate() high. The comment says layoutWords gets that value back as w / h, so the number is plainly a width/height ratio and not a frame rate. The same value feeds many other effects. BlindsAnimation and RisingLinesEffect use 1 / value as the top edge, FlagTransition divides a bitmap's aspect by it, and NegativeEffect and CenterArrowTransition already store it in variables named aspect or aspectRatio. The trouble is the name, not the behaviour.

I'll rename the accessor to getAspectRatio() and update every caller and comment that mentions it, here and in the other effects and transitions. Renaming the whole API seems better than adding a second accessor and leaving getFrameRate() around, because that would keep the confusing name in use. This is a pure rename, so output should not change. Local variables elsewhere are still named frameRate or fps, which could be cleaned up later. The clearest test is that an existing title animation renders the same before and after.